When logout fails on the preferences logout screen, the messaging (XMPP) service is still stopped, so the user goes offline without being logged out. The progress indicator also stays up after the request finishes. Logout failures should leave the service running, and the progress should always close.

In the logout task's onPostExecute, the code branches on `failed` and `logoutResult`: on failure it calls showDialogConnectionProblem, otherwise it handles success, which already stops XMPPService. After that branch, though, there is a second unconditional stopService for XMPPService. A failed or non-"OK" logout therefore still kills the messaging connection while the user is told there was a connection problem. Nothing in this method dismisses the progress shown for the request either, so it stays up over the dialog or the next screen.

I call dismissProgress first thing in onPostExecute so it closes on every outcome. I probably rely on the base activity providing it, and I still need to check that it matches the progress shown in onPreExecute. For the trailing stop, I guard it with the same success condition, `!failed` and `"OK".equals(logoutResult)`, rather than deleting it. That way a null result cannot throw, and failure never stops the service. The success branch may now stop the service twice, which is harmless but worth a look. A test should pin two things: after a failed or non-OK logout, XMPPService is still running and the progress is gone; after an "OK" logout, the service is stopped.